Clearing an inline suggestion from the suggestion text field does not fully work. The suggestion text is removed from the display, but the field still treats the old suggestion as present and visible, so later edits or reads of the text can strip characters that are not a suggestion at all. Clearing should leave the field with no suggestion state. Stripping the suggestion should also use plain, readable logic.

In two places the text without the suggestion is the text cut at a position returned by `h.l(textWithSuggestion, suggestion, 0, false, 6)`. That helper's name and argument list are unclear. It probably looks up the last occurrence of the suggestion. I will use `textWithSuggestion.lastIndexOf(suggestion)` directly, since the suggestion is appended at the end and we want to cut at its last occurrence. If the suggestion is not found, `lastIndexOf` gives -1 and `substring` throws. The existing catch already logs that and falls back, as the nearby comment describes, so that path needs no change.

The real bug is in the branch where a suggestion exists (`suggestion.length() > 0`) and it is being dropped. It only calls `setTextWithSavedPosition(getNonSuggestedText())`. `suggestion` stays set and `suggestionHidden` stays false, so later calls to `getNonSuggestedText` still try to cut off a suggestion that is no longer in the text. I will reset `suggestion` to empty, set `suggestionHidden` to true, and then set the text. I will pass the `nonSuggestedText` value the method probably computes earlier rather than calling the getter again, and I still need to check that it holds the stripped text at that point. A test should clear a suggestion and then confirm that `getNonSuggestedText` returns the whole typed text unchanged. It should also check that typed text which happens to contain the old suggestion string is not cut.